When a console's detail view shows a data source, the view alerts any error text that is not empty. EMDataSource reports "no error" as null, both at first and after a successful query. It should report an empty string instead, so a clean data source never produces a bogus or failing alert.

Today m_errorString in EMDataSource starts out as null. The query path resets it to null before calling m_session.executeCachedQuery and replaceDataSet, and getErrorString's doc promises "or null". The console's detail view, which now lists a folder's objects through the grid's data source, alerts whatever text is not empty. A null there is awkward: a caller that tests emptiness or length would need a null check first, and one that doesn't may fail or show a meaningless message. The simplest contract is that "no error" is the empty string. I initialise the field to "" and reset it to "" before each query, rather than asking every consumer to guard against null.

The catch branch for VdbSQLException still sets the real message. I should check that it never assigns null, and look for any existing caller that compares getErrorString() to null, since that test would now always be false. I also update the Javadoc. A test should check that a fresh source and a source after a successful query both return "" and never null.